AdvertisingIdTask doesn't build against the current tree. It catches Play Services exceptions from a package under internal.playservices, not the Google Play Services classes that AdvertisingIdClient.getAdvertisingIdInfo actually declares. It also calls controller members that no longer match the controller's API: the advertising-ID setter and the referrer provider field. The task should compile again and keep its behaviour: fetch the ad ID, record it or fall back to none, then refresh the install referrer and continue reinitialisation.

The task calls AdvertisingIdClient.getAdvertisingIdInfo and catches IOException plus two exception types imported from com.igaworks.adbrix.internal.playservices. Whatever that call really declares, it is probably the com.google.android.gms.common GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Catching the internal lookalikes either fails to compile or leaves those checked exceptions unhandled. I'll switch the imports and catch clauses to the Google classes. I'll keep the three separate catch blocks, each logging through owner.logger.w with the same arguments, so nothing changes at runtime. After the try, info is either the fetched object or null. Both paths must still reach the referrer refresh. The null path must still pass null with Boolean.FALSE so initialization goes on without an ID.

The controller calls also need to match what the controller now exposes. It seems to have moved to updateAdvertisingId, and the PlayInstallReferrerProvider is reached through deviceIdProvider rather than installReferrerProvider. Those names need checking against the controller class. The cast to PlayInstallReferrerProvider is unchecked. If deviceIdProvider holds some other provider type, this throws ClassCastException, so I need to confirm what that field is assigned. A test should stub the advertising-ID lookup three ways: throw each exception, return null, and return an info object. In every case, updateAdvertisingId should get the matching values and refresh should be called exactly once with a ReinitStep.